Looking up the top class name or top package name can crash when the system reports no running tasks. In that case the code indexes into an empty list. These lookups should handle an empty result gracefully and fall back as they do for a null result, not throw.

Both getTopClassName and getTopPackageName ask ActivityManager.getRunningTasks(1) for the current task list. They guard only against a null return and then read element 0. On newer Android versions, or in restricted contexts, that call can return an empty list. cn.get(0) or pn.get(0) then throws IndexOutOfBoundsException and takes down whatever key-handling path called it. The fix is to require the list to be non-empty as well as non-null before indexing. When it is empty, both methods fall through to the same code the null case already reaches.

I keep the existing structure and don't rework it to catch exceptions, because an explicit emptiness check states the intent and costs nothing. I'm leaving topActivity being null out of scope for now. It probably deserves a look later. A test should mock ActivityManager to return an empty list and confirm that neither method throws.